When setUserData receives a provider list that is empty or has no facebook, google or password entry, it stores nothing and never completes the TaskCompletionSource. Anyone waiting on that task hangs forever. It should complete with false so callers can move on.

setUserData walks providersList and only acts on providers whose lowercased id contains "facebook", "google" or "password". Per the existing comment, a matching provider with no email under deleteData wipes the keys, completes with false and stops the loop. Other matching paths write through the editor and probably settle dbSource inside the loop. If no provider matches, the if-block inside the loop never runs for any entry and nothing touches dbSource. The doc comment even admits this leaves it incomplete, so a caller awaiting dbSource.getTask() waits forever.

I'll keep a flag that flips when any provider matches, and after the loop call trySetResult(false) only if nothing matched. trySetResult rather than setResult avoids a throw if the source is somehow already set. A matched provider that still fails to settle dbSource is a separate issue I am not touching. The doc comment needs updating too. Tests should cover an empty list, a list with only an unrelated provider such as "phone", and a list with a matching provider, checking it still behaves as before.